The landing screen's content callback is hard to read and maintain. It implements and calls types with unclear names such as e_2, d_2, g_2 and r_2, instead of the standard Kotlin function types and the Compose runtime API. Its effect handler also depends on a hand-written method descriptor string that has to be kept in step with the fragment's handleEffect method. I want this callback written against the plain Kotlin and Compose types so its behaviour is clear and the compiler checks it. The recomposition, skipping and remember behaviour must stay exactly as it is now.

Right now LandingComposable implements e_2, a two-argument callback. Its invoke casts the first argument to d_2 and unboxes the second to an int. It then calls K(changed & 1, (changed & 3) != 2) to decide whether to run. If it runs, it asks i(fragment) whether the fragment instance changed and reads H(). When either the fragment changed or the read value equals the g_2.a sentinel, it builds a LandingFragment$onCreateContentView$1$1$1$1 from a class, a method name and the descriptor string "handleEffect(Lcom/priveno/android/ui/landing/LandingEffect;)V". It stores that object with d0. The result is passed to LandingContent.content through a double cast. If it does not run, it calls N(), and in both cases it returns r_2.a.

Reading these calls as Compose operations, they are shouldExecute, changedInstance, rememberedValue, the Composer empty sentinel, updateRememberedValue and skipToGroupEnd. The return value is Unit. I'll implement Function2 and use those names directly. I have to watch the argument order: shouldExecute takes the boolean first and the flags second, which is the reverse of K. The condition (changed & 3) != 2 stays exactly as it is. I'll replace the reflective-style handler with a Function1 lambda that calls fragment.handleEffect(effect) and returns Unit. That lets the compiler check the signature instead of a comment about the descriptor. It does mean handleEffect must be reachable from this class, and LandingContent.content must accept a Function1 over LandingEffect. Both still need a look, and LandingEffect has to exist as a real type that the view model's effects implement. The sibling callbacks in the contact detail and learn-more code move to the same standard types.

A test should pin down several things. With changed equal to 2 and a skipping composer, skipToGroupEnd is called and no content is emitted. With 0, 1 or 3, the content runs. The remembered handler is reused while the fragment instance stays the same and is rebuilt when it changes. Invoking the handler reaches handleEffect with the same effect.